When an activity shows a dialog during onCreate or onStart, such as the plant register's first-visit explanation, our test helper treats the activity's own window as sitting above that dialog. Taps and text lookups then reach the screen behind it instead of the dialog, so tests cannot press its "OK". Also, a dialog whose activity has finished still counts as a live window. The helper should order and drop windows the way a device does: an activity's dialogs sit above its window and disappear when it finishes.

Today the method that collects live root views keeps the window manager's order, probably bottom to top, since the topmost-window lookup further down works from it. alive() finds each root's window callback by walking the view's class hierarchy for a field and unwrapping any WindowCallbackWrapper. An Activity counts as alive while it is neither finishing nor destroyed, a Dialog while isShowing(), and anything else always. The trouble is that the activity's decor view is probably added to the window manager only when the activity resumes. A dialog shown in onCreate or onStart is therefore added first and ends up below its own activity.

I'll pull the callback lookup out of alive() into its own helper and add an owner() lookup. For a dialog it takes the dialog's context, and for anything else the callback itself. It then follows ContextWrapper base contexts until it reaches an Activity, or returns null. With that, alive() can drop a dialog whose owner is finishing or destroyed. After filtering I reorder the list. Any dialog whose owner's decor view sits at a later index is moved to that index. Because the dialog is removed first, this puts it just above the owner, and stepping i back re-examines the element that slid into its slot. I prefer this to simply lifting every dialog to the top. That would wrongly put a dialog above a later activity started over its owner, and keeping it next to its owner matches the device.

Edge cases: a dialog built on a non-activity context has no owner, and indexOf(null) gives -1, so it stays in place. A dialog whose owner's window is not in the list is not moved. The tests should pin down that a dialog shown in onCreate gets the tap, as with the register's first-visit "OK". They should also check that a finished activity's dialog no longer counts as live.